The promotions/activity message screen (PreferentialActivitiy) is hard to read and maintain. Many local variables and fields have names that do not say what they hold. Some look like leftovers from other screens, such as "tribute", "f_cancel_club", "wxInitConfigHashMap" and "str_content". There are also redundant Java-style casts around view lookups, and a pointless temporary list when a single pushed message is appended. I want the code cleaned up so that names describe their contents and these oddities are gone. The screen's behaviour must stay exactly the same: back navigation, paging, refresh, deleting messages, and opening links.

Reading through the activity, most of the logic is fine, but the names fight the reader. The field `getMSG` holds the "ChatFragment" intent extra. It decides whether the back button and `onBackPressed` simply `finish()` or start `MainActivity`. The name reads like a method, not a flag for "we were opened from the chat fragment", so I'll call it `fromChatFragment`. The lists returned by `getMsgData()` are called `tributes`, `tribute` or `s` depending on where they appear. The delete dialog is `f_cancel_club`. The WeChat API object from `InitCommonConfig.newInstance().iWXAPI` is named `wxInitConfigHashMap`, though it is clearly not a hash map. The broadcast extra "msgid" is read into `str_content`. None of these names match what the values are, so I'll rename them to `msgData`, `dialog`, `iwxapi` and `msgid`. The unused scroll-state parameter `i` becomes `scrollState`, and the substring passed to the mini-program becomes `openUrl`.

The view lookups use `findViewById<View>(...) as ImageView`, which casts twice. The generic overload can return the concrete type directly, so I'll write `findViewById<ImageView>(R.id.iv_back)` and the same for `tv_null`, `lv_system_msg` and `iv_delete`. The back view is an ImageView, yet the local is called `back_ll`, which hints at a LinearLayout. I'll name it after its id, `iv_back`. These lookups must still resolve to the same widget types. If an id ever pointed at a different class, the old cast and the new generic call would both fail at runtime in the same way, so nothing changes there.

In the handler's `HANDLER_REFRESH_MYSERVICE` branch, a single `ServTalkMsg` is wrapped in a new ArrayList, added with `addAll`, and then the temp list is cleared. That is exactly `list!!.add(stm)`: the element ends up at the end, in the same order, and the same adapter rebuild follows. I'll collapse it. The `var tributes` in the refresh branch is never reassigned, so it becomes a `val`.

I'm deliberately not restructuring anything else here. The `!!` usage, the raw threads and the Handler design could all be modernised, but that would change behaviour or threading. This task is only about clarity. The class name `PreferentialActivitiy` is misspelled too. Renaming it would touch the manifest and every caller, though, so I'll leave it. The "ChatFragment" and "msgid" extra keys and the "receive.chat.action" filter stay as strings, because other code sends them.

On edge cases: the renames in the paging code must keep the same conditions. A fetch with an empty result still sends `HANDLER_EMPTY`, and a size that differs from `pageSize` still turns off `isCanLoad`. The `url.substring(7, url.length)` slice and the `startsWith("wxxcx")` check stay as they are. The `openWXMiniProgram` null check on the API object is still in place under the new name.

For verification, there is probably no existing test around this activity, so a manual check is the practical route. Open the screen from the chat fragment and from elsewhere, and confirm that back finishes in the first case and goes to `MainActivity` in the second. Pull to refresh, scroll to load more, and delete with an empty list to see the toast. Receive a pushed message and confirm it is appended once. Tap a "wxxcx" link. If I add a test, it should pin down the back-navigation decision based on the "ChatFragment" extra, and that a single pushed message grows the list by exactly one.